The comment screen can get stuck or crash when things go wrong. If no event theme colour is stored, typing a comment crashes the screen when the send button tries to take the colour. If posting a comment fails, the progress spinner keeps spinning and the send button never comes back. If loading or refreshing comments fails, the pull-to-refresh spinner or the shimmer placeholder stays on forever. The screen should recover in each of these cases: no crash, spinners dismissed, the send button usable again, and a sensible empty state shown when comments cannot be loaded.

In the text watcher, the send button is tinted with `Color.parseColor(color)` as soon as there is text. When no theme colour is stored, `color` is probably an empty string, and `parseColor` throws on that, so the first keystroke crashes the screen. I'll check for an empty `color` and call `clearColorFilter()` in that case. That keeps the default icon look instead of inventing a fallback colour, and it mirrors the colour being optional.

The post call hides `imageSend` and shows `pbar` before it sends. The success branch with an unsuccessful response already restores both, but two paths leave the screen stuck. One is `onFailure`, which is empty. The other is the `IOException` catch while reading the body. In both, I'll hide `pbar` and make `imageSend` visible again. In the IOException case the server probably accepted the comment even though the body couldn't be read, so I'll also call `getAllComments()` to resync the list.

In the refresh path, the swipe spinner stays on because neither the empty/non-success branch nor `onFailure` calls `swipeRefreshLayout.setRefreshing(false)`. I'll add that call in both. The refresh also clears `socialCommentsList` without telling the adapter. The RecyclerView then holds stale positions until the new data arrives, which risks an inconsistency crash if the user scrolls in between. I'll call `notifyDataSetChanged()` right after the clear when `socialCommentAdapter` exists. In the initial load's `onFailure`, the shimmer never stops. I'll stop it and show the same `isEmpty` no-comment state that the other paths use, so the user sees something actionable.

Tests should pin down several behaviours. Typing with an empty stored colour must not throw and must leave the button enabled. A failed post must restore button visibility and hide the progress bar. A failed refresh must clear the refreshing state. A failed initial load must stop the shimmer and show the empty state.